Requests of the form "/$app$/file", where the redirection key has no slash, currently skip the per-port refusal check for applications. A refused application can still be reached that way on a port where it should be blocked. These requests should be refused with a 404 like the others.

Today extractAppName takes the key between "/$" and the "$/" that follows it, and returns the part before the first '/' only when that slash sits after position 0. A key with no slash at all, such as "refused" in "/$refused$/s.txt", gets null. The caller treats null as "no app" and skips the refusal check. That gap is the bug: a plain single-segment key is the most common redirection name, and it should map to itself as the app ID.

The fix is to return the whole key when it has no slash, keep the substring when the slash comes later, and still return null when the key starts with '/'. I also need to update the comment describing this. An empty key ("/$$/") would now yield an empty string rather than null. The refusal callback probably just rejects it, but that is worth a look. The test should register a "refused" redirection, have isAppRefusedOn reject that ID, and assert that "/$refused$/s.txt" returns 404 while "/$red$/r.txt" keeps working.